The share-image uploader still decodes and compresses photos through the old animation-package decoder. It also takes Base64 from a generic codec library, while the rest of the app has moved to the shared bitmap utility in the app framework and the app's own crypto Base64 helper. Keeping two bitmap code paths means fixes to sampling or compression land in one place and not the other. The uploader should use the same bitmap and Base64 helpers as the rest of the app. Upload behaviour should not change.

Right now ShareImageUploader decodes the share image with BitmapDecoder.decodeSampledBitmap, sampled against 720 by 1280. If that returns null, it marks the image state "3" and reports done. Otherwise it compresses once at quality 90. If the result is null or over 300*1024 bytes, it loops from quality 100 down in steps of 10 while quality stays above 10. Base64Utils comes from lib.util.codec. The sibling task OYShareUpLoadImgTask already uses appframe.utils.BitmapUtil, and other classes such as QuickBrowsImageView, FaceUtils and GoodsTransition are moving to it too. So this class is one of the last users of the old decoder.

The swap is mechanical. BitmapUtil.getBitmapByPath takes the same path and 720/1280 bounds, and BitmapUtil.toByteArray takes the same bitmap, quality and format arguments. The Base64Utils import moves to app.crypto, which OYShareUpLoadImgTask now uses as well. I keep the quality loop, the null handling and the state "3" path exactly as they are. The goal is a dependency change, not a behaviour change, so I leave the odd 90-then-100 starting sequence alone.

What I still need to check is that getBitmapByPath returns null on unreadable files, as decodeSampledBitmap did. If it throws instead, the state-3 branch would be skipped. I also need toByteArray to return null or bytes in the same way, so the null check in the loop still works. A test should pin down three things: a missing file yields state "3" and a true result, a large image ends at or below 300 KB where possible, and the encoded payload matches the app.crypto Base64 output.